The chat service always connects to one fixed server address, so it can't be pointed at a different or local server, for example in tests. Its sound callback does nothing, so notification sounds never play. Messages with a type are sent without it. All three should work.

Right now the connection code builds its URI from a hardcoded ws:// literal. Nothing can redirect it, and that blocks the Robolectric setup, which starts a local chat server on a random port and needs the service to connect there. The app already keeps settings in the "chat" SharedPreferences that MyAPP exposes. So I'll read a "server" string from preferences and keep the current literal as the default, which leaves real installs unchanged. The test base class writes that key before building the service, so the order there matters. A bad URI still ends in the existing URISyntaxException handler.

The sound override has an empty body. It should delegate to Sound.sound(soundId, priority), though the Sound class probably needs a look. When building the text message query, msgType goes into the "lang" field only if it is non-null. That way messages without a type don't get an empty or null lang. Tests should check that the service reaches the seeded local server and that sent messages carry lang when a type is given.